The callback that receives loaded course types names its list parameter `bean`, which reads like a single item and hides that it is a list of course types. Give it a descriptive name so the tab-building loop is easier to read, with no change in behavior.

Right now `onCourseTypesLoaded` takes a `List<CourseTypeBean>` called `bean`. It loops over it by index, adding each item's `getName()` to `titles` and a `RecentFragment.newInstance(getId())` to `fragments`, and then builds the `FragmentPagerAdapter`. The singular name `bean` sits badly with `bean.size()` and `bean.get(i)`, and the comment about titles and fragments lining up index for index is harder to check when the source list has a vague name. Renaming it to `courseTypes` fixes that. It is only a parameter rename inside the method, so the override signature, the loop bounds and the order of adds all stay as they are.

I could also change the loop to a for-each. I will keep the indexed loop, since the comment relies on index i meaning the same thing in both lists, and I want nothing to change but names. The same kind of rename is going into `showJuniors` in the junior list screen, where `t` becomes `members`. No test is needed beyond making sure it still compiles.